The map marker listeners are written against opaque types such as u2.d_2, u2.c_2 and w2.h_2, with methods named a(). This makes the click handling hard to read and maintain. They should be expressed in terms of the standard Google Maps marker-click and info-window-click callbacks, with the same behavior.

MarkerSelectListener currently implements u2.d_2 and overrides a(w2.h_2). It copies the marker's a() value into fragment.extraText and returns false, so the default click handling still runs. The names say nothing about meaning. From how the value is used as display text, a() is probably the marker title. I am moving the class onto GoogleMap.OnMarkerClickListener, so onMarkerClick(Marker) assigns getTitle(). Returning false stays as it is, because changing it would suppress the default behavior. Each click still overwrites extraText, and the last marker clicked wins.

The same pass has to cover the related code. MarkerUpdateListener becomes an OnInfoWindowClickListener. MapFragment's field types and accessors change as well. One wrinkle needs care: in MapFragment, mapCallback was typed u2.c_2 but held a MarkerSelectListener, and locationListener was the reverse. Both field types must match the new interfaces. A test should confirm that a marker click sets extraText to the title and returns false.